The path-following movement code is cluttered with explicit `(double)` casts on int values: target coordinates, start coordinates, and so on. Java already widens these automatically. The noise makes the corner-handling logic in the update step, and the direction choice when advancing to the next point, harder to read and review.

I want the class cleaned up so that it reads as plain arithmetic and comparisons. Behaviour must stay exactly the same: overshoot carry-over at corners, the exact-equality check that picks vertical versus horizontal movement, and start positioning.

Today the update step in `PathMover` moves `posX` or `posY` by `velocity`. When it passes `targetX` or `targetY`, it stores the overshoot in `remaining`, clamps the position onto the target, calls `advancePoint`, and applies `remaining` along the new leg. Every place an int target meets the double position is wrapped in `(double)`. The same happens in `setStart`, where `sx` and `sy` are assigned to `posX` and `posY`, and in the code that sets `direction` and the sign of `velocity` after reading the next point. None of these casts does anything the language wouldn't do on its own. Mixing int and double in a comparison or subtraction promotes the int to double, and assigning an int to a double field widens it.

Dropping the casts is the whole change. I'm not changing the field types. Making `targetX` and `targetY` doubles would remove the mixing entirely, but it would spread into `advancePoint`, which reads them from the point's int coordinates, and into anything else that reads them. Widening int to double is exact for every int value, so `this.targetX == this.posX` still compares exactly the same numbers. That matters because the comment relies on the clamp putting `posX` exactly on the reached x so the next point with the same x is taken as vertical. The overshoot arithmetic is also unchanged. In the comment's example (posX 98, velocity 4, target 100), `remaining` is still 2 and `posX` still ends at 100.

The related cleanup in `Pickup.collidesWith` needs one trap avoided. In `other.posX - CharacterMover.width / 2` the halving is integer division before the subtraction, both with and without the outer cast. I must not turn it into a floating division, or odd widths would shift the computed left edge by half a pixel before the `(int)` truncation. Inlining the rectangle-overlap locals there keeps the inclusive `<=` and `>=` edges, so touching still counts as a hit. Other files probably contain the same redundant casts. Those need a look, but the rule is the same: keep any cast that changes where division or truncation happens.

Tests should cover the following:
- Positive and negative velocity overshoot on both axes, checking that `remaining` carries onto the next leg with the right sign.
- After a clamp, a next point sharing the reached x yields `direction` 2.
- `setStart` places `posX`/`posY` and `x`/`y` at the given ints.
- For pickups, an odd `CharacterMover.width` case and an edge-touching area.

The results should match the current behaviour exactly.